The ad cache helper in the appenv package still references the old key-value store and string codec utilities. The rest of the SDK now uses the consolidated storage KeyValueStore and the EncodeUtils encoder, so this class is out of step and probably won't build. Cached ads must still be written and read back in the same encoded form the other cache paths use, so that entries written elsewhere decode correctly here.

CacheUtil has three jobs. It reads a stored string from a KeyValueStore. If that string is a JSON wrapper, it pulls out the inner field, decodes it and parses it into an AdModel. It writes ads back as an encoded payload wrapped in JSON alongside the current timestamp. It also walks store entries and decodes any raw value that isn't wrapped. All of this goes through CodecUtils and the KeyValueStore from the service.store package. AppEnvUtils has already moved to the storage.kv KeyValueStore and to EncodeUtils, SplashCache to EncodeUtils, and MaterialStore to the storage.kv KeyValueStore. CacheFactory.getStore probably now returns that storage type, so this class's import no longer matches.

The fix is a straight swap. I change the two imports, and replace every CodecUtils.encode and CodecUtils.decode call with the EncodeUtils equivalent. The surrounding logic stays as it is: the contains check, the optString extraction, the remove-after-read and the wrapper object. I could add a shim that keeps CodecUtils alive. I'd rather not, because SplashCache and AppEnvUtils already encode with EncodeUtils. Using the same encoder everywhere is what keeps ads cached by one path readable by another. The store methods this class calls (getString, remove, and the put path) still need a look against the new interface. AppEnvUtils had to switch from put to putString, so the same rename may apply here.

A test should write an AdModel through the save path and read it back, and get an equal model. It should also cover a legacy raw encoded value without the JSON wrapper, since the iteration branch decodes that form directly.